The tasks list screen is hard to read and maintain because its handlers are named for the wrong actions. The refresh button's handler is named for sorting. The flag button's is named for grouping and the star button's for toggling done. The view-mode and search buttons each have a handler named for the other. The task-list button's is named for reloading, and the due-date callback is named as an update although it hides the status overlay. Each handler should be named for what it does, and each button must still trigger the action its control stands for.

In the tasks fragment, each toolbar control gets a small listener object built with the fragment. The refresh layout uses TasksSortClickListener and the flag button uses TasksToggleGroupingListener. The star button uses TasksToggleDoneListener. The view-mode button in the search bar uses TasksSearchClickListener, and the search button uses TasksViewModeListener. The task-list button uses TasksReloadClickListener, and the dueDateListener field holds a TasksUpdateRunnable. Several of these names point to a different control's job, and two are swapped. Anyone tracing a button back to its behaviour is misled.

I will give each control a handler class named for its action and attach it where the control is built. Refresh calls refreshTasks. The flagged and starred toggles invert flaggedSelected or starredSelected through setFlagged or setStarred, then call startTaskLoad(true). The view-mode toggle calls toggleViewMode. The search toggle calls scheduleSearch(true) when searchMode is 1 and otherwise calls setSearchMode(true, true). The list button calls showListMenu, and the due-date runnable calls hideStatusView. I could rename the old classes in place, but since two of them are swapped, that risks the names colliding or ending up on the wrong control. Separate, clearly named classes, one per control, are easier to check. Anonymous inner classes would also work, but they would put more code into an already long fragment.

I still need to read the bodies of the old classes to confirm that each new class does what its control did before. Otherwise a pure cleanup could quietly change behaviour. The new classes reach into the fragment's fields and methods, such as flaggedSelected, starredSelected, searchMode and the refresh and menu methods, so those must be accessible within the package. The dueDateListener field keeps its name, so wherever it is posted or removed on a handler still refers to the same object. Before deleting the old classes I need to check that nothing else uses them. The same renaming is happening in other screens, so that check covers the whole package.

A test should click each toolbar control and confirm the matching fragment method runs. Refresh should call refreshTasks. Flag and star should each invert their filter and reload with a rebuild. The view-mode control should call toggleViewMode, and the list button should open the list menu. The search button should search again when searchMode is 1 and enter search mode otherwise. Running the due-date runnable should hide the status view.